Two things are wrong today. When the first host activity finishes and a new one is started, nothing in the suite checks that the library restarts and reports, in the right order, that options are ready and then that it has started. The start-interstitial path also records an action as the last shown one even when no start interstitial actually appeared. The interstitial tests lean on fixed sleeps, and when a callback wait times out the message does not say which callbacks did arrive. The wanted outcome is correct restart behaviour, a correct record of what was shown, and tests that are fast and easy to diagnose.

The suite waits for callbacks through awaitCallback, which hands a predicate to await. When the predicate never becomes true, the AssertionError names only the awaited callback. For an ordering problem that tells me nothing useful. I will catch that error in awaitCallback and throw a new AssertionError that keeps the original message and adds the current callbacks() list. That way every timeout shows what did arrive, and no call site has to change.

For the restart scenario, I start the library, finish the controller's activity, clear ShadowLog, and set up a fresh MainActivity with Robolectric. The test should then pin three things: the cmsRestarted flag on CMSMain reads true, "cmsStarted" eventually arrives, and "optionsReady" comes before "cmsStarted" in the callbacks list. I still need to check where cmsRestarted is set, so the flag is already true when setup() returns. The order check uses indexOf. I only call it after awaiting "cmsStarted", so that index cannot be -1. A missing "optionsReady" would return -1 and still pass the comparison, so it is worth confirming that the earlier start has already produced that callback.

In CMSMain, lastShownActionId is currently set before showStartInterstitial runs. An action whose start interstitial fails to show would still be treated as the last shown one, which probably skews later show and close reporting. I will assign it only when startInterstitialShown is true. The first interstitial test currently calls passLoadTime inside an await and then sleeps for 500 ms, and the second sleeps for 500 ms. I expect startAndLoadAll followed by idling the main looper to be enough, but I will confirm both tests stay stable once those sleeps are gone.